CrewSessionProvider and the other generated provider factories implement an interface named pd.c_2 and null-check results through pd.e_2.d. Both names are opaque. These factories should use the standard Dagger factory interface and Dagger's provides null-check, so the DI code is readable and consistent.

CrewSessionProvider implements pd.c_2<EntityEventsFetcher>. Its static provide(NetworkModule) takes the result of instance.provideCrewConfigInstance(), passes it through pd.e_2.d, and returns it. The names pd.c_2 and pd.e_2.d are unclear, but they probably correspond to Dagger's Factory and Preconditions.checkNotNullFromProvides. I want the real Dagger types, so anyone reading the factory sees the contract directly. I could add a local alias or a wrapper around pd, but that keeps the unclear layer in place, so I'm not doing that.

Here I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<EntityEventsFetcher>, and call checkNotNullFromProvides. The provide signature and its single NetworkModule input stay as they are. The other factories in app.di2 and in the view-model key providers need the same swap. Afterwards I still need to check whether anything else depends on pd.c_2 or pd.e_2. A test should pin down that provide returns the module's instance unchanged, and that a null from provideCrewConfigInstance fails fast instead of returning null.